MyNestScrollView ignores the height its parent asks for whenever a positive maxHeight is set. If a parent gives it an exact height, for example 500px with maxHeight 300, the view still shrinks to at most 300px. If the parent's limit is smaller than maxHeight, the view can overflow it. An exact parent height should be honoured as given, and otherwise the view should stay within both maxHeight and the parent's limit.

Right now onMeasure discards the incoming heightMeasureSpec whenever maxHeight > 0. It replaces it with an AT_MOST spec sized to maxHeight, whatever the parent's mode or size. That causes two problems. An EXACTLY spec from the parent, such as a fixed layout height or a weighted child, is turned into a cap, so the view comes out shorter than it was told to be. An AT_MOST spec smaller than maxHeight is widened to maxHeight, so the view can measure taller than the space it was offered.

My fix is to look at the mode first. If it is EXACTLY, I leave the spec alone and pass it to super. If it is AT_MOST, I use the smaller of the parent's size and maxHeight, still in AT_MOST mode. If it is UNSPECIFIED, there is no parent limit, so AT_MOST maxHeight is still right. I could clamp the EXACTLY size to maxHeight instead, but that would keep overriding a parent that deliberately fixed the height, which is the behaviour I want to get rid of. The existing try/catch can stay. I also need to update the class doc, which currently promises the cap applies whenever maxHeight is positive.

A test should check each mode with maxHeight 300. EXACTLY 500 should measure 500. AT_MOST 200 should cap at 200. AT_MOST 500 should cap at 300. UNSPECIFIED should cap at 300. With maxHeight 0 or less, measurement should be unchanged.